Text helpers for views and the parsed translations holder sit as nested classes inside the general config utility class, so every screen that sets a translatable label depends on that catch-all class. We want them to live in their own translation-focused package so the catch-all can shrink. The mass-operations toolbar's main-button labels should render exactly as they do now.

The toolbar's action builder puts labels on the main button through the nested helper AppConfigUtils.TextViewUtils.setTextFromResource, once in the enabled path and once in the disabled path. Its only link to AppConfigUtils is that nested reference. Translations is nested there as well and is parsed by ConfigServerRequest. I'm splitting these into standalone classes under ru.pelraro.config.translation. That lets callers import the helper directly, and it means translation behaviour no longer travels inside the wider config utilities.

In this file I only change the import and the two calls. The arguments stay the same, and so do the visibility, enabled-state and click-listener logic around them. The same edit is needed in CategoryPickerDialog, Filter, AboutActivity and NewMailFragment, and the parser's return type moves to the new Translations. I still need to check that no other nested reference remains. A test should confirm that both the enabled and disabled button states still show the translated title for the action's title resource.